SAPVersion can't be extended. Its constructors all need a version to parse or copy, and its major, minor and patch character, plus the format pattern, are private. A subclass that works out these values itself has no way to build an instance or set them. Please make the class usable as a base class.

Today SAPVersion builds itself in two ways. One constructor parses input and ends by assigning chara from v[2]. The other is a copy constructor. The fields major, minor and chara are private, and so is the static PATTERN string "[1-9][.][0-9][0-9A-Z]". A subclass must call one of those constructors, and it cannot read or assign the parts afterwards. That blocks any subclass that derives its values another way or validates against its own format.

The smallest fix is a protected no-argument constructor that leaves the defaults in place (0, 0, ' '), with the three fields and PATTERN widened to protected. I keep that constructor protected so outside callers still go through the parsing or copy path and cannot make an unparsed version. Adding public setters would open mutation to everyone, which this need does not call for. The separator can stay private because nothing asks for it. A test should build a small subclass through the new constructor, set the fields, and check that the existing comparison and string methods reflect them. The defaults should hold when nothing is set.